Every time the lost-and-found list reloads its data, the presenter starts another subscription to the Firestore change stream, and the old ones keep running. One change then gets handled several times, which can repeat list updates or errors. The list should follow only one live stream.

Today observeLofoItems subscribes to firestoreService.lofoChangedBehaviourRelay and puts the result into the shared subscriptions container, with no handle on that one subscription. getData probably leads here each time the list is loaded, perhaps after a refresh or a change of listType. So each call stacks another live subscriber on the relay. Since it is a behaviour relay, each new subscriber probably also gets the last value again at once. Every change event then runs the update/add/remove logic against listOfDocumentIds once per stacked subscriber.

I'll keep a nullable Disposable field for this stream. I dispose the old one before subscribing and store the new one with also, while still adding it to subscriptions so teardown still clears it. Clearing all of subscriptions here would kill the other streams too. On the first call the field is null, and the safe call handles that. A test should call getData twice and check that one relay emission gives only one view update.